When a role is saved in the Roles view, the tree model is rebuilt, but the open list that shows it does not change. The new role only appears after the view is reopened. Any viewer showing a tree model should show the rebuilt tree right away, so that users see what they just saved.

Today rebuildTree in ITreeDataModel only calls basicRebuild. The model's children change, but nothing tells the TreeViewer that uses the model as input. The viewer keeps its old items until someone refreshes it by hand. Callers such as the Roles view probably rely on rebuildTree alone. So the fix belongs in the model: it should refresh every viewer showing it. The other choice is making each caller remember to call refresh, which is easy to forget.

To know its viewers, the model keeps a list that TreeViewerControler fills in inputChanged, adding itself for the new input and removing itself from the old one. I use a CopyOnWriteArrayList so rebuildTree can drop viewers while looping over them. A viewer whose control is disposed is removed instead of refreshed. A viewer is refreshed only when the current thread is its display's thread, because refreshing from any other thread would fail. Rebuilds from other threads still leave those viewers alone. The test should open a viewer on the role tree, save a new role, call rebuildTree, and expect exactly one more top-level item. Its cleanup should delete the role, dispose the shell, and rebuild again.